A discovery request that is malformed can stop the automation listener. If the request has no ;TOOLS line, or names a region in ;RENRGN that has no entry in the target file, it can fail during the scan. It then keeps its finished name. Every request written after it also goes unhandled. One bad request should not block the queue. It should still be renamed to completed or error, and it must leave the .TRG file untouched. Later requests, of any type, must still be handled and reported as usual. A test should pin this down.

Today the listener's DISCOVERY branch searches the Targets entries for the first one that starts with the region name. It then reads targets[targetNumber] without checking whether the loop ran off the end. For a region with no entry, targetNumber equals targets.length and that read throws. A request with no ;TOOLS also probably fails somewhere in that branch. The exception likely escapes the scan loop, so the request is never renamed and later files are never reached. On the listener side I'm adding two guards. A request that lacks a key its branch reads gets an empty type, so it matches no branch and is only renamed. An unknown region leaves a found flag false, and that flag keeps setEntry and the tree refresh from running.

I'm making the test change in RequestCompletionTest to prove this. I considered asserting the absence of an exception directly. A test that writes real request files is closer to what users see. The existing finished helper always records an expected message. A request that is only renamed produces no message, so finished needs to accept a null message and record nothing in that case. The loop that waits for each written file to turn into its completed or error name is useful in more than one place. I'll pull it into a small helper, renamed, and have the existing test call it too.

The new test writes two ready DISCOVERY requests. The first has ;RENRGN SRVA_NETA but no ;TOOLS. The second has ;TOOLS user and the unknown region CLI9_NETA. Only the second reaches the discovery branch. Its server name comes from an empty entry, so I expect exactly one answer: "Discovery of server: \n" followed by ENDED. Then both files must reach their completed names, and the .TRG contents must equal what was read before the requests.

Finally I write a failed CCMSSETTING request. I expect its "CCMS Settings Request" answer with FAILED and its rename to error. That shows the listener is still scanning after the bad discoveries, and that the error-state path still works. The answer order depends on the scan picking up both discoveries before the CCMS file exists. Writing the CCMS request only after the first answer and rename keeps that order deterministic.